When a report uses a code dimension (type 2) that has no dimension table, its column is not grouped. The report data therefore comes back ungrouped, or the SQL is wrong, instead of one row per distinct combination. Fetching dimension values also leaks a whole connection pool on every call. A failed connect is swallowed and a null connection is handed back. Column and table names go into that query unquoted. Reports with plain code columns should aggregate correctly. Connections should be fully released, and connection failures should surface to the caller.

Today the report data query decides whether to emit a group by, and which columns to put in it, by checking whether a dimension's TYPE is one of the characters in "34567". Type 2 is the code dimension. When it has a DISPLAY_NAME, it is resolved through a dimension table and handled on that path. When DISPLAY_NAME is null, there is no table to join, so the raw column on the main table is the dimension. Such a dimension counts for neither the flag nor the group-by columns. If it is the only non-measure dimension besides, say, a date, the grouping probably drops it or is skipped entirely, and each fact row comes back on its own. I extend both conditions the same way: TYPE in "34567", or TYPE equal to "2" with a null DISPLAY_NAME. The grouped column is then written as mainShortName plus the escaped column name, as the other types already are. The two checks must stay identical, or the flag and the column list disagree.

The dimension-value lookup has a separate problem. getConnection builds a fresh DruidDataSource on every call. On SQLException it prints the trace and returns null, which leaves the half-built data source open and gives callers a null to trip over. closeConnection closes only the pooled connection, so every successful lookup also leaves a pool behind. I make getConnection close the data source and rethrow the SQLException. In closeConnection, I take the owning DruidDataSource from conn.getConnectionHolder().getDataSource() and close it after the connection. Reusing one shared pool per database would be nicer. But the per-call data source is the pattern the code already has, and reworking it is a bigger change than stopping the leak. Every caller of getConnection now has to deal with a checked SQLException. I still need to look at each one to see whether it propagates the exception or handles it sensibly, rather than swallowing it again.

In the same lookup, displayValue, displayName, dimTable and parentDisplayValue are appended straight from the parameter map. The rest of the service already picks an escape character by database type. I use the same rule here: a double quote for oracle and a backtick otherwise. Each identifier is wrapped in that character and run through a quoting helper that handles the escape character inside the name. The rule sends anything that is not oracle to a backtick, which suits mysql. Whether other supported types need something else still needs a look. Quoting in Oracle also makes names case-sensitive. Configured names that relied on Oracle upper-casing them could stop matching, which is worth checking against stored metadata. The order by uses the same quoted displayValue so it keeps matching the select.

The parent values in the where clause are not touched here. Only the identifier on the left of the in clause changes.

For a test, I want a data source over the fact table with a day-level date column (type 6) and a region_code column of type 2 without a dimension table. I add both dimensions to a new report and call getExportReportData. The list should have exactly 12 rows, the grouped count, rather than one row per fact record. The test should clean up the report and the data source afterwards.